In AccessLogUploader, the onResponseSuccess callback takes parameters named o, o1 and b. That makes the upload-response handling hard to read and easy to misuse. The parameters should have names that say what each one carries. Behavior must stay exactly the same.

AccessLogUploader implements BaseRequestWrapper.ResponseListener. Its onResponseSuccess override takes three parameters named o, o1 and b. The body treats o as the response result and casts it to Integer to get resultCode. It checks o1 with instanceof UploadAccessLogsRequest and casts it to that request, which means it works as the request tag. The boolean is never read here, so from its place in the listener signature it is probably a from-cache flag, though I should confirm against the interface. Anyone reading the 1001 result-code branch has to decode these meaningless names first.

I'll rename the parameters to result, tag and fromCache and update each use inside the method. Renaming parameters in an override doesn't affect callers or the interface contract. The null check, the instanceof guard, the casts and the uploading reset stay exactly as they are. Nothing else needs to change, and existing tests covering upload success handling should pass untouched.